In the flight search result screen, tapping a link that doesn't belong to fenmetor tries to open it in an external app. When no installed app can handle that link, the app crashes. It should instead stay on the current page so the user can keep browsing the results.

In shouldOverrideUrlLoading, any URL whose lowercased form doesn't contain "fenmetor" goes to an ACTION_VIEW intent. The code calls mContext.startActivity and then finish(), and returns true so the WebView doesn't load the URL itself. If nothing on the device resolves that intent (an unusual scheme, say, or no browser), startActivity throws ActivityNotFoundException. That exception goes uncaught inside the WebViewClient callback and takes the app down.

I'll wrap both startActivity and finish() in a try block and catch ActivityNotFoundException, so the fragment only closes when the hand-off actually succeeds. On failure nothing happens: the method still returns true and the WebView stays on the page it had. I considered checking resolveActivity first, but that doesn't cover every failure path, and newer Android versions limit package visibility, so catching the exception is more reliable. mLoadingView.hide() still runs before the attempt, which is fine. A test should fire a non-fenmetor URL with no handler and check that nothing crashes and finish() isn't called.